ClaimShopActivity calls the fragment manager through short, opaque method names like n0(), i1(), i() and W0(). It is hard to tell what the back-stack handling does. We want these calls to use the readable FragmentManager API, matching the cleanup in the other activities, so the code is understandable and maintainable. Behaviour must stay unchanged.

In ClaimShopActivity the back-stack listener clears mSearchView when the stack count reaches zero. The listener is added in onResume and removed in onPause. The show-fragment path pops the top entry when skipFirst is set and the stack is not empty. All of this goes through methods named n0(), i(), i1() and W0(). Their meaning is unclear on their own, but the comments next to them fix it: count of entries, add listener, remove listener, pop. So I map them to getBackStackEntryCount(), addOnBackStackChangedListener(), removeOnBackStackChangedListener() and popBackStack(). I keep the conditions exactly as they are: == 0 in the listener and > 0 before popping.

FollowSuggestedUsersActivity and EditShopActivity get the same treatment. c().a() becomes getSupportFragmentManager().beginTransaction(), with replace, setCustomAnimations, addToBackStack and commit. I keep the edits to ClaimShopActivity to renaming only and leave the logic alone. The beginTransaction() call already has a readable name, and I haven't checked whether the rest of that transaction still uses short names, so it needs a look. A test should check two things. Returning to an empty stack while resumed clears the search text. With skipFirst, the popped entry is not reachable by going back.